The ringtone list adapter points at its layout and progress drawables through raw numeric resource IDs. These break silently as soon as resources are added or reordered, and they say nothing about what they load. The row layout and the even/odd progress drawables should be referenced by name, so the list keeps working across rebuilds and reads clearly.

In RingtoneAdapter, onBindViewHolder picks a progress drawable by row parity using the literals 2131230845 and 2131230846. onCreateViewHolder inflates the row from 2131558459. Those integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or applies the wrong drawable, with no compile error to catch it. The fix is to use the symbolic constants: R.drawable.bag_progress for even rows, R.drawable.bag_progress2 for odd rows, and R.layout.item_ringtone for the row. The even/odd branching and the rest of the binding stay exactly as they are.

RingtoneFragment's inner adapter repeats the same literals. It also uses raw IDs for its own layout, which becomes R.layout.frag, and for the native ad unit string, which becomes R.string.admob_native. I'll convert those in the same pass so the two stay consistent. A simple instrumented test should inflate a row and check that even and odd positions get different progress drawables.